LinkClickAction and the other click and deferred actions implement the unclear V3.a_2 interface with an a() method. Kotlin and Compose code expecting a standard Function0 cannot take them directly. They should be usable as ordinary Function0 callbacks, with unchanged behaviour.

Today LinkClickAction implements V3.a_2, and its work lives in a(). It switches on id to open the chat link or a path-based page through AppUtils with the stored Context. Other actions in the package already implement both Function0 and V3.a_2 and keep a bridging a() that just calls invoke(). So two names exist for one action, and anything typed as Function0 cannot accept the a()-only classes. I want a single contract: implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is.

I'm dropping V3.a_2 rather than adding a bridge to every class. Bridges would keep the duplication and leave callers split between the two types. The sibling classes need the same treatment, and the dual-interface ones lose their bridge methods. Any caller that casts to V3.a_2 or calls a() on these classes probably has to move to invoke(), and that still needs a look across the project. A test should check that invoke() on LinkClickAction with ids 0, 1, 2 and an out-of-range id opens the same links as before.